TitleResources still imports its style types from the old cache.grid and grid packages, while the rest of the app is moving onto the reorganized toolkit packages. The title tile style should be built and exposed with the same types that StreetScene and the other resource classes now use.

Right now TitleResources builds its title tile with a builder of type Attributes from com.weltalin.mitr.j2me.grid. It keeps the result in a static AttributeSet from cache.grid. In the reorganized toolkit the two names have traded roles. AttributeSet in core.ui is now the builder with set and build, as Styles uses it. Attributes in ui is now the built style, with one public field per key. StreetScene reads titleResources.titleTile into its focusSprite, which is declared as Attributes, so the old types no longer line up.

I'll change the imports to the new packages and swap the two declared types. titleTile becomes Attributes, and resourceBuilder becomes an AttributeSet created with new AttributeSet(). ProgressResources already has the same treatment. I'm not touching the set calls themselves, for example key 2 with 0xCCDCE2. In the new Attributes, key 2 maps to backgroundColor. A useful check is that titleTile, once built, returns that colour from get(2).